The remote-config handling in CollectionCommonActionViewModel turns the agreement popup into JSON through an unclear helper, `o_2.h`. Nobody reading it can tell what it does. It should use the library's descriptive JSON serializer instead, matching the rest of the codebase, with no change in behaviour.

Right now, when the remote agreement version beats the local one, this view model stores the popup as JSON via `o_2.h(response.content?.agreement_pop_up)`. The remote version defaults to 4 when it is missing. I have to infer what `o_2.h` does from how it is used, because the name says nothing. The same pattern appears across several other view models and a binder, and in DeviceSettings, which also uses `d_2.a()` and `a0_2`. So the right fix is to move every call site to the named blankj utilities (`GsonUtils.toJson`, `AppUtils.getAppVersionName`, `TimeUtils`) rather than wrap `o_2` in a local alias.

In this file the fix is only the import and the one call. The strict `<` comparison and the version-code write stay exactly as they are. I should check that `GsonUtils.toJson` treats a null `agreement_pop_up` the same way the old call did, and that the JSON it produces still parses where the popup is read back. A test should pin down two cases. With local 3 and remote 5, the stored JSON round-trips. With equal versions, nothing is written.